Leaving a voice room happens in two places: when the user exits the channel, and when the engine is replaced while a channel is active. The two paths tear the room down differently, in a different order and through different references. Both should leave the room the same way, with the room object destroyed and the mic stopped.

Today `exitChannel` calls `room?.destroy()`, clears `room`, calls `engine.leaveRoom()` only when `engine.roomName` is non-null, clears `publishSources`, stops the local audio stream and resets the channel state. The engine-replacement path, when `cid` is non-null, does its own version. It calls `live?.destroy()` rather than `room?.destroy()`, clears `room`, stops audio, stops video, and only then leaves the room on the old engine. Because the same teardown is written twice, the copies have drifted apart. I can't tell whether `live` always refers to the same object as `room`. If it doesn't, the replacement path may drop `room` without destroying it.

I'll pull the shared steps into one private helper that takes the engine as a parameter. That matters because the replacement path has to act on `old`, not on the current `engine` field. The helper destroys and clears `room`, leaves the room only if `roomName` is set, and stops local audio. `exitChannel` will call it with `engine` and keep its own state reset. The replacement path will call it with `old` and keep the extra step of stopping local video. This also settles the order in both paths: the room is left before the audio is stopped. A test should cover engine replacement during an active channel. It should check that the room object is destroyed, that `leaveRoom` runs on the old engine, and that audio and video are stopped.